When the code-assist member list pops up while typing '.' in an editor, it closes by itself or stops responding to the keyboard about a second later. The list should stay open and keep focus until the user picks a member with the arrow keys and Return.

Before showing the CodingAssistMenu, popupCandidate starts a thread that sleeps 1000 ms. It then calls toFront on the window ancestor of _popup and requestFocusInWindow on _popup itself. That takes focus away from the popup's list, so the list can no longer be driven with Down and Return, and the popup probably closes as well. The intent is only to keep the popup in front while setVisible is still in progress. I'll call _popup.toFront() directly and stop requesting focus, which leaves focus on the list. The same thread exists in MethodEditor and the assert editor, so all three get the same fix, and the comments change to say the list keeps focus.

The integration test should pin this down. It types '.' in the method source area and moves the mouse over the list. After waiting past the one-second mark, it asserts the menu is still showing. It then presses Down and Return and checks that the popup closes and a member call is inserted after $1.